The cloud disk's folder and file models use short, unclear property names: lTime, flag, pId, errTotal, sub, systemLock, plus a generic type. Wherever personal files, homework templates, exam topics and exam papers are mapped into one list, it is hard to tell what each value means. Readers need the comments to know that flag is the source module or that errTotal holds a topic count. I want the folder and file models to use property names that say what they hold, and every place that builds them to be updated to match, with no change in behaviour.

Right now this controller builds CloudFolder and CloudFile values from three kinds of response. There is the personal folder list with homework entries, the exam topic subfolders and topics, and the exam paper subfolders and papers. It does this twice: once in a branch that dispatches on type and once in separate per-module paths. Every mapping goes through named arguments whose names tell a reader almost nothing. lTime carries updateTime or upTime. sub carries either sub or hasSubfolders. systemLock marks a system folder. flag carries 2 for homework, 3 for exam topics, and the type value for papers. errTotal carries topicAmount, pId carries paperId, and a bare type carries topicType. The inline comments exist mainly to translate these names. That tells me the names are the problem.

The models themselves are being renamed, so every constructor call here has to follow. I am changing to descriptive names: hasSub, isSystemFolder and upTime on folders, and upTime, resourceType, topicAmount, paperId and topicType on files. The old fileType argument was always passed as an empty string. The comment next to it claims homework has "no file type", but what the slot really stands for is size, so it becomes fileSize. It is still an empty string for every module that has no real file behind it. The homework mappings also passed isTemplate = 0. I am dropping that argument. If the property still exists on the model, its default probably covers the 0, so I need to check that the default really is 0 before relying on it. Renaming only inside this file, or adding aliases, would leave two vocabularies in use. Since the model is the thing being fixed, the call sites simply follow it.

I am keeping the values identical. Homework files still use userTemplateId as fileId and get resourceType 2. Exam topics get resourceType 3 and still carry their topic type. Papers still use prId as fileId, keep paperId separately, and take resourceType from type, which the comment says is always 4 on that branch. The empty-list fallbacks in the else branches stay as they are. I am rewriting the comments so they describe the new names and not the old ones. The reasons they give stay the same.

One thing I need to watch is that these are named arguments. If I miss a call site, or any code elsewhere reads .flag, .lTime, .pId, .errTotal, .sub or .systemLock, the build will fail. That is a help here, because the compiler finds the stragglers. The new repository constructs some of these types as well, and adapters, view holders and click handlers that branch on the old flag probably need the same rename. I should search the whole project for each old name and not assume this controller is the only consumer. Serialization is a second concern. If CloudFile or CloudFolder is ever persisted, or parsed straight from JSON using the property names, a rename changes the keys. I need to confirm these models are only built by hand, as they are here, or add explicit serialized names.

Both copies of the mapping must change the same way. The dispatching branch and the per-module paths already differ in comment coverage. The arguments should stay the same across both, so that the homework, topic and paper entries come out the same whichever path produced them.

A test should feed a fake response for each module through the mapping. It should assert that fileId, the name, upTime, and the resource type (2, 3, or the passed paper type) land where expected. For papers it should check that topicAmount and paperId hold the source values, and for folders that hasSub and isSystemFolder reflect sub/hasSubfolders and systemLock. It should also check that fileSize is empty for all three file kinds.